The WebView setup in the application class's attachBaseContext is hard to follow because its local variables have meaningless names like str, str2, str3, lowerCase and hashSet. Someone reading it has to trace each one to learn that it holds the process name, the device brand, or the set of lock file paths. Readers who need to maintain or debug the WebView data directory and lock file handling should be able to understand it from the names. Behaviour must stay exactly the same, including the set of lock paths checked for each process and brand.

On API 28 and later, this block in attachBaseContext builds a set of WebView lock file paths and then repairs the first one that exists. If Application.getProcessName() differs from the package name, it falls back to the package name when the result is empty. It then calls WebView.setDataDirectorySuffix with that name and adds the suffixed app_webview lock path, plus the app_hws_webview one when the lowercased Build.BRAND equals "huawei". The main process instead adds both the unsuffixed and the suffixed paths, with the same Huawei extras. The loop walks the set, checks file.exists(), and tries to lock, delete and recreate the file.

The logic is reasonable, but the names hide it. hashSet says nothing about holding lock paths. str is reassigned from the process name to the package name, so calling it processName describes what it means in both cases. str2 and lowerCase only hold Build.BRAND and its lowercase form. str3 is one path from the set. Reading the code means decoding these names at each use, and the comments already explain the intent better than the identifiers do.

I plan to rename only, with nothing restructured. The names are lockPaths for the set, processName, brand and lowerBrand for the brand pair, and lockPath for the loop variable. The brand lookup is duplicated in both branches, and I could pull it into a helper. The empty-name fallback could also be reshaped. I'm leaving both alone, because that would mix a behaviour-neutral rename with a structural change and make the review harder. Keeping the Intrinsics checks and both branches word for word keeps the comparison trivial.

There are a few things to watch. webViewDirName, brand and lowerBrand are declared separately in each branch, so the same names in both are fine because the blocks are sibling scopes. processName as a local hides nothing important, since getProcessName is called as a static method on Application. I still need to confirm that no field or parameter in the enclosing method is already called processName, brand or lockPaths. The string keys passed to checkNotNullExpressionValue, such as "getPackageName(...)", "BRAND" and the toLowerCase message, stay unchanged because they describe the expression, not the variable. The path literals and the "/webview_data.lock" suffix must come out identical.

No callers are affected because these are all method locals. The same kind of clean-up is happening in nearby classes, such as parameter and field renames in the member-state and Koin definition code, but nothing there interacts with this block. The comment above the loop already talks about "the set" and "the first lock file that exists", which still reads correctly with the new names.

A test should fix the resulting path set, not the names. For a secondary process name like "com.norlabex.vpn:svc", it should confirm that only the suffixed app_webview path is produced, plus the suffixed app_hws_webview path when the brand is Huawei. For the main process it should confirm both unsuffixed and suffixed paths for each directory. For an empty process name it should confirm the package name is used as the suffix. Probably the easiest way is to run the block against a temporary data directory and assert which lock files exist afterwards, but building the set is inline. So the practical check for this rename is to review that every use maps one-to-one, and to run the existing app startup on a multi-process build.